When a player answers correctly in any of the mini-games (fill the gap, hanzi card, multi card, pinyin options, sentence ordering, pinyin card, simplified vs traditional, speaking, tones, true or false, write pinyin), the XP feedback goes through the feature-checker singleton. That object is not where XP display belongs, and every call first has to fetch its instance. XP display should sit with the achievement and trophy code, so that one owner handles the points feedback for every game. What the player sees must not change: the same score, the same "gained" flag, and the same steps before and after.

Right now every game branch in ViewActionDispatcher.invoke starts its correct-answer path the same way. It calls FeatureChecker.Companion.getInstance().showXpGained with the game view, its pointsText, its characterScore and true. Then it calls queueEntry with the game's achievement keys, such as "logroTonos"/"Tono" or "logroOrdenaFrase"/"Ordena_Frase". Then handleAnswerResult, then loadNextWord(false). Some branches also call checkPaywallRoute between queueEntry and handleAnswerResult. The multi-option pinyin, simplified-vs-traditional, tone and write-pinyin branches do this. The comment above the code names branches 14, 22, 26 and the default branch as the ones that check the paywall.

The problem is about ownership. XP feedback is a form of achievement feedback, but it lives on FeatureChecker and is reached through a Companion instance lookup. The help-button and option touch listeners do the same for the penalty case, where they pass false after decrementing characterScore. HelpButtonTouchListener even calls FeatureChecker.showXpGained statically in two places while this dispatcher goes through getInstance(). I want one static entry point, AchievementTrophy.showXpGained, used by every caller. Then nobody has to reach the XP display through a feature-checker instance.

I am choosing a direct static call over keeping the singleton and adding a forwarding method on FeatureChecker. Forwarding would keep FeatureChecker as the middleman and keep both call styles alive. The static form already appears in HelpButtonTouchListener, so making everything static is the smaller step. That listener's local variables, typed as Logger2 and read from FeatureChecker.logTag, also have to become LogTag read from AchievementTrophy.sharedState. They look unused, but I keep them typed correctly so the code compiles.

The arguments must be carried over exactly for each game. I keep the view, its pointsText, its characterScore and the boolean, which is true in every dispatcher branch and false in both touch listeners. The touch listeners still call it only when gameState is 0. The order within each branch has to stay the same. XP must show before queueEntry, and before checkPaywallRoute where that call exists, so the score on screen is the value from before handleAnswerResult changes anything. The write-pinyin branch uses writePinyinGameView3 and not the other locals with similar names, so I need to check that name carefully.

Other wiring moves in the same sweep. Several instance lookups now point at AppContainer instead of UsageCounters, ModuleRegistry or ServiceLocator2. This happens in AnalyticsReporter, PromoCodeManager, AppSettingsToggleListener and SettingsResetTask. AchievementTrophy now reaches flashcard data through FontTypefaceFactory.getFlashcardData(), and UnitResult becomes UnitValue. I should probably search for any remaining FeatureChecker showXpGained callers so that none keep the old path, and check whether FeatureChecker still needs the method once all callers have moved.

A test should drive one branch of each kind. One should be a plain branch such as the true-or-false game, and one a paywall branch such as the tone game. The test should check that the XP display receives the view's pointsText and characterScore with true. It should also check that queueEntry receives the right id and key pair, and that the call order matches what I described above. A second test should cover the touch listeners: after a help tap with gameState 0, the display is called with the decremented score and false, and with any other gameState it is not called.